When someone lists tickets only on the NFL Ticket Exchange, the sale screen does nothing to confirm it: no success message appears and the screen stays open. The user should see a success sheet over the sale screen saying how many tickets went onto the NFL exchange, and the sale screen should leave once that sheet is closed.

The navigator in MyTicketsComponent only acts on DayOfEventScreen.MyTickets.Auth in navigate, where it starts OAuth. Sell screens go through fragmentFor to the sale router. A DayOfEventScreen.EnhancedNFLFlow request that comes from the sale screen after an NFL-only listing reaches navigate and falls through, so nothing is shown. The router will own the success sheet. Its openEnhancedNFLFlow needs the TicketSaleFragment it sits on, both for the context and as the dismiss listener, so the sale screen can leave when the sheet closes. The navigator only gets the activity, so I look up the most recent TicketSaleFragment in its supportFragmentManager and hand it over. If no sale screen is present, I do nothing rather than show an orphan sheet. Here I only search the activity's top-level fragments, which I'm assuming is where the sale screen lives; that needs a check.

Building the sheet inside the navigator would duplicate what the router already does for sale screens, so I keep the sheet in the router. A test should list on an NFL-only group and check that the success sheet's title reads "2 tickets listed on the NFL Ticket Exchange". It should then tap continue and confirm the sale screen is gone, and that the listing carries only the nfl_ticket_exchange marketplace id.